In the main menu, the flag that tracks whether a site's contracts manager is already in the list is called newSiteContractsManagerFound. It is set to true when the manager is already present, which is the opposite of what the name says. This reads like a bug and invites wrong edits. The flag should be named for what it means, and the deduplication behaviour should stay exactly as it is.

The misleading name shows up in two places. One is the loop that fills _siteContractsManagers from _siteList when the list is null or empty. The other is setSaveSitesToDBTaskProgressPercent. In both, the loop walks the existing entries, sets the flag to true when a non-null entry equals site.get_siteContractsManager(), and breaks. The manager is added only when the flag is still false. So "true" means the manager is already listed, not that a new one was found. I'll rename the local to siteContractsManagerExists in both places.

I'm not inverting the flag's meaning to fit the old name. That would mean changing the initial value, the assignment and the check, which risks a logic slip for no gain. Pulling the shared loop into a helper is tempting, since the two blocks differ only in a log call. I'd rather keep this pass a pure rename, like the other name fixes going in alongside it: MAX_DISTANCE_TO_CHECKIN_ON_SITE, baseTag in the parsers, and allOperationsStored.

The behaviour must not change. Null managers are still skipped in the comparison, and a null from a site can still be added. A test should check that duplicate managers appear only once, that order follows first appearance, and that the progress callback adds only unseen managers.